When `cevapOku` in `HemsireGozlemEkleActivity` reads a server response and the read fails partway through, the reader and the connection's input stream are never closed. They leak on every failed request. The stream should always be closed, whether reading succeeds or throws, and successful reads should return the same text as today.

Right now `cevapOku` wraps the connection's input stream in a UTF-8 `BufferedReader` and appends each line to a `StringBuffer`. It calls `reader.close()` only after the loop finishes normally. If `readLine` throws, for example on a dropped connection or a timeout, the exception goes up to the caller and the close never runs. The reader and the stream under it stay open. I'll put the reading and the return inside a try block with the close in a finally block, so cleanup happens on both paths.

Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I'd have to check. A plain try/finally works everywhere and keeps the method signature and its `throws Exception` clause as they are. If `getInputStream()` itself throws, the reader is never created, so there is nothing to close. One small side effect: if `close()` throws inside the finally after a read failure, that exception replaces the original one. I accept that here. A test should confirm that the stream is closed when a read throws partway through. It should also confirm that a normal read still returns the lines joined together with no separators.